The search from the home screen is broken in two ways. If the user opens the search before ever visiting the menu, it has no meals to look through, so a query like "chicken" finds nothing. Also, after the user visits the menu and goes back home, tapping the search icon no longer opens the search screen. Search should find meals and open from home whatever the user has visited before.

Right now MainActivity sets ivSearch's click listener once, to navigate to searchFragment. The menu, profile and settings screens then replace that listener with their own, and nothing restores it when the user returns home. So after a menu visit, the home icon keeps running the menu's handler. My fix is to set the listener again in an OnDestinationChangedListener on the navController, so every screen change puts back the default. Screens that want their own handler can still override it afterwards. I would rather do this than clear the listener in each fragment's teardown, which depends on every screen doing it. I still need to check that those screens set their listener after the destination change fires, not before.

The second problem is that SearchFragment only reads Variable's stored meals, and those are filled by the menu screen. In onActivityCreated, when Variable.getAllMealsResponseStatus() is not "1", I have the search observe MenuDataRepository's LiveData, the same request the menu uses. When the data is non-empty, it stores the response and status the way the menu does. Reusing the repository is better than writing a second request. The tests need to pin down two things. First, starting from a blank GetAllMealsResponse, so no meals are left over from an earlier test, a search for "chicken" from home returns two results, with "Crispy Chicken Sandwich" first. Second, after openMenu and going back home, the icon lands on searchFragment.